The book and webview data classes mark their JSON field names and adapter factory with annotations whose names (b_2, c_2, d_2 from package t9) say nothing about their purpose. Readers cannot tell which annotation does what. The models should use clearly named, standard Gson annotations that make the serialization contract obvious.

BookCategory uses @b_2 to select ExtReflectiveTypeAdapterFactory as its adapter factory and @d_2 to map its JSON keys "id", "name" and "img" onto categoryId, categoryName and imgUrl. From how they are used, b_2 works like Gson's @JsonAdapter and d_2 like @SerializedName, and c_2 on other models behaves like a required-field marker. I will switch BookCategory to com.google.gson.annotations.JsonAdapter and SerializedName and keep every key string and the factory class exactly as they are. That way the wire format stays the same and only the annotation names change.

The same swap has to happen across the other models, including BookComment, JSResponse, CopyText and ShareContent. The c_2 usages there become a readable RequiredField annotation in com.google.gson.internal.bind, and it needs runtime retention so the factory can read it. ExtReflectiveTypeAdapterFactory probably still needs a look to confirm it now reads the new annotations and not the t9 ones. A test should parse BookCategory JSON with all three keys and with "img" missing, and check that imgUrl defaults to an empty string.